Box measure policies are declared under several different local type names across our composable content classes, such as BoxPolicy, LayoutPolicy and BoxMeasurePolicy. The ExploreMoonContent box should use Compose's standard measure policy type instead. Keeping this consistent avoids confusion and mismatched types when these values are passed into layout code.

In ExploreMoonContent the header box gets its policy from BoxLayouts.boxMeasurePolicy(Alignments.TOP_START, false). That value is stored in a local typed as BoxPolicy. Sibling classes do the same with LayoutPolicy, BoxMeasurePolicy and BoxPolicy. The value is a layout measure policy, so the honest declared type is androidx.compose.ui.layout.MeasurePolicy. I'll import that and retype the local. I won't introduce a new wrapper or alias, because a wrapper would just add one more name to the pile.

The call itself, the alignment, the propagateMinConstraints flag, and the key hash and locals that follow all stay as they are. I still need to confirm what boxMeasurePolicy is declared to return. If it returns something narrower, widening the local is fine. If it returns something unrelated, this won't compile and the helper's signature needs attention first. The same retyping goes into the other content classes that change alongside this one. A compile check plus an existing layout or screenshot test of the header should show no behavioural change.